ClientManager2 behaves badly around detach and initialization checks. Calling detach() when the service was never bound, or calling it twice, still calls unbindService, which Android rejects for a connection that is not registered. After detach the old service reference stays in place, so later calls can reach a stale binder instead of failing cleanly. Separately, the initialized check ignores the error code the service returns and reports the parcelable's default value of false as if it were a real answer. Detach should be safe on every path and leave no live service reference. Initialization checks should surface service errors as exceptions instead of a silent false.

Today detach() always calls mContext.unbindService(mServiceConnection) in its finally block, whether or not a bind ever succeeded, and it leaves this.service as it was. The comment says so directly: the service field is not cleared. So a detach before any bind, or a second detach, hands Android an unregistered connection, and Android probably throws IllegalArgumentException from inside the finally. That can mask the original SAgentException. Leaving service set also lets ensureServiceConnected pass on a dead reference after detach. I'll track the bind with a boolean field that is set only after bindService returns true (a false return already throws before that point). In the finally block I'll unbind only when that flag is set, then reset it and null out service. I could catch the IllegalArgumentException instead, but an explicit flag states the intent and avoids using exceptions for control flow. I still need to check whether the ServiceConnection's onServiceDisconnected touches service as well. Clearing it in both places does no harm.

In the fetchInitialized path, the returned SAgentErrorCodeParcelable is currently thrown away and param.getValue() is returned no matter what. I'll read the returned code, treat a null return as SERVICE_CONNECTION_EXCEPTION, and throw SAgentException for anything other than NO_ERROR. Only after that do I read the value. The existing RemoteException mapping stays as it is. I also need to check the callers of the initialized check, since they can now get an exception where they used to get false.

Tests should cover these cases. Detach without a prior bind must not call unbindService. A double detach must unbind exactly once. After detach, service must be null. A fetchInitialized that returns an error code, or returns null, must throw with the matching code. A NO_ERROR reply must return the parcelable's value.